In the category goods list, a shopper can open a third-level sort such as 水墨 and narrow it with a filter such as 花鸟. If they then change the ordering, for example price low to high, the filter appears to be dropped and goods outside it come back. Re-ordering should keep the chosen sort and filter and only change the order.

The current test for this flow in CategoryTest proves less than its name claims. With the seeded data, listing 水墨 already returns only g3, and applying 花鸟 also returns only g3. A filter that did nothing would pass. I first make g1 an ink painting too, by setting its ARTWORK_SORT_ID to t112 in the goods table, so that 水墨 lists g1 and g3 and 花鸟 has to remove g1. Once g1 belongs to the sort, 花鸟 moves from the first slot to the second in the choice grid. That is probably because the options come from the server's answer for the sort's goods, so the test picks index 1 and still checks that the label reads 花鸟.

Then I cover the reported problem. After filtering, I tap the ordering button activity_goods_list_rb2 and choose activity_goods_list_type_fl3, which is low to high. The list must still hold only g3. If the re-sort request drops the filter, g1 reappears and the assertion fails. On the activity side, I probably need to make the ordering request reuse the current sort id and filter value instead of rebuilding it from defaults. I still need to check how GoodsListActivity01 builds that request. The test goes through the same pick helper as the earlier steps so it waits for the server's answer in the same way.